A GenieRequestPayload built with builder() leaves expiryInMinutes null unless the caller sets it. The same payload read from JSON gets 60. Callers building requests in code should get the same 60-minute expiry default as deserialized requests, so the two paths behave alike and nobody sends a request with no expiry by accident.

Today the field initializer of 60 on expiryInMinutes only takes effect through the hand-written no-argument constructor, which Jackson uses. Lombok's builder ignores field initializers unless the field carries @Builder.Default, so builder().build() leaves the value null. The fix is to mark the field @Builder.Default. That annotation moves the initializer off the field, though, so the explicit no-arg constructor would then leave it null. The constructor has to assign 60 itself, or the JSON path regresses. I'm keeping that constructor rather than adding @NoArgsConstructor, since it is already there for Jackson. I probably need to check whether @AllArgsConstructor is affected. I'm not adding range checks: zero, negative and an explicit null still pass through as given.

The comments on the field and the constructor need rewriting to describe both paths. The existing test asserts null from the builder, so it must change to expect 60 from both reading JSON and building. Its unused assertNull import goes with it.